The numeric input filter on price fields judges the wrong text. It checks the field's current text with the new input tacked onto the end. If a user types a digit at the start or in the middle, or replaces a selection, valid input can be refused and invalid input can slip through. Validation should check the text exactly as the field will hold it. Separately, resolving a file path from a content Uri crashes when the query returns no rows or no DATA column. It should return null in those cases.

In the InputFilter's filter(), checkedText is dest plus the whole of source, as if the user always types at the end of the field. Android instead replaces dest's range dstart..dend with source's range start..end. So a leading digit in front of "1.25" is checked as "1.259", not "91.25". Selection replacements are misjudged the same way. The fix is to build the candidate with StringBuilder.replace(dstart, dend, source.subSequence(start, end)) and match that against the pattern. I use the subsequence and not all of source, because a filter may be handed a slice. A test should insert "9" at position 0 of "1.25" and expect "91.25". It should also insert "6" at the front of "12345.5" and expect the text to stay unchanged, since the pattern refuses a sixth digit before the point.

In getFilePathFromUri, the result of moveToFirst() is ignored and getColumnIndex is never checked for -1. An empty cursor or a missing DATA column therefore throws instead of returning nothing. I return null in both cases and note that in the javadoc. Callers of getFilePathFromUri may assume a non-null path, so they still need a look. The existing null check in finally stays, but a null cursor would still fail at moveToFirst.